Map-capacity sizing in SideSheetEdgeCalculator goes through a project-local helper, MapUtils, even though the Kotlin standard library provides the same thing. Other files are switching to the standard library's collection and map helpers. invertMap and scaledSizeMap should do the same, so the codebase uses one implementation and doesn't have to keep its own copy.

Right now invertMap sizes its LinkedHashMap from MapUtils.mapCapacity applied to collectionSizeOrDefault(entries, 10), then raises the result to at least 16. scaledSizeMap passes MapUtils.mapCapacity(factors.size()) straight to its constructor. The same sizing rule is also available as MapsKt.mapCapacity in kotlin.collections. The file already imports CollectionsKt from there, and sibling classes such as MutablePreferences, PropertyMappings and WidgetPreviewHelper are moving to MapsKt too. So I'll import kotlin.collections.MapsKt and call its mapCapacity at both sites.

I'm keeping the local floor of 16 in invertMap rather than folding it into a different helper. That keeps the change to a straight substitution. I still need to check that MapUtils.mapCapacity gives the same results as the standard version. That matters most for small sizes and for very large ones near Integer.MAX_VALUE, because capacity only affects performance, but a different result could still change resize behaviour. Any other callers of MapUtils probably need the same update before that class can go. A test should confirm that invertMap still swaps keys and values and that scaledSizeMap still rounds factors as its comment describes.